Callers can't hand `schedule` a completion callback declared for a wider result type than the work produces, such as a callback for a nullable result or a supertype. They have to match the exact type, which breaks or clutters code where the result may be absent. Any callback that can accept the work's result should be allowed.

Today both the `CoroutineWork<T>.schedule` extension and the `schedule(work, callback, cancelAsFailure)` form demand a `UiCompletionCallback<T>` with exactly the work's `T`. A callback only consumes the result, so one written for a supertype (say `BonusAd?` when the work yields `BonusAd`) would handle it fine. The invariant parameter rejects it anyway. I'll declare the parameter as `UiCompletionCallback<in T>?` in both places.

I could push the variance down into `workExecutor.execute` and `fallback()` instead. But that spreads the change into code that probably has other callers. Here I can cast the callback back to `UiCompletionCallback<T>?` under `@Suppress("UNCHECKED_CAST")`. Because the callback only consumes values, handing it a `T` still fits what it accepts, and the cast is erased at runtime.

A null callback must still go through `fallback()` to the default error listener, and `cancelAsFailure` keeps its default of true. The suspend overloads are untouched. In the bonus API, `retrieveBonusAd` now declares `BonusAd?`, probably to match what `RetrieveBonusAdCommand` yields. Its other callers still need a look.

A test should check three things:
- a nullable-typed callback is accepted for non-null work and receives the result;
- errors with a null callback still reach the default listener;
- cancellation is still reported as a failure by default.